The IME backspace handling in this EditText subclass is harder to read than it needs to be. The DEL check compares the event action against a bare literal 0, and a comment has to explain that 0 means ACTION_DOWN. The input connection is also stored in a throwaway local. I want it readable, with behaviour unchanged.

Right now onCreateInputConnection wraps the connection from super.onCreateInputConnection(outAttrs) in an ImeInputConnection, assigns it to a local, and returns that local. The local adds nothing, so I'll return the new wrapper directly. In sendKeyEvent, WLCGConfig.onKeyBoardEvent is forwarded only when the key code is KEYCODE_DEL, the action equals 0, and the text is empty. The 0 is ACTION_DOWN, which a reader has to take from the comment.

I'll compare against KeyEvent.ACTION_DOWN and drop the "action 0 is" note from the comment, because the constant now says it. This is a pure readability cleanup. The condition evaluates the same way, and the event still continues to the wrapped connection as the comment says. Nothing else has to change. A test should confirm that a DEL down event on an empty field still reaches onKeyBoardEvent, while a DEL up event, or DEL on a non-empty field, does not.